The image colour picker screen is written against helper names that are unclear or inconsistent with the rest of the module. It uses oddly named blankj utility entry points (`e_2.a`, `d_2.a`), a picker listener called `ColorSelectedListener`, a `media.UriImageLoader`, and a `dimens.DensityUtils` with a `dp2px` call. Other screens in the module point at yet other packages for the same helpers. The screen should use the module's shared, readable helpers for loading a picked image, copying the colour to the clipboard, dp conversion and the picker's colour callback. Its visible behaviour should stay as it is.

The fragment registers a `PickVisualMedia` launcher. When a Uri comes back, it turns that into a bitmap through `e_2.a(UriImageLoader.load(...))`, wraps it as a drawable and sets it as the palette of `colorPickerView`. A colour listener paints `colorView` and rounds it via `cornerBgColorL2R(leftTopCorner = DensityUtils.dp2px(4))`. The copy button calls `d_2.a(currentColor)` before showing a "Copied" toast. None of these names says what it does, and the density and Uri helpers come from packages (`dimens`, `media`) that sibling files also import under different names (`util`, `utils`, `density`).

I'll settle on one set of names across the module. `ImageUtils.getBitmap` and `ClipboardUtils.copyText` from blankj replace the cryptic calls. `files.UriPathHelper.getPath` resolves the Uri; QRScanFragment and QRGenerateFragment resolve their Uris through it as well. `units.DensityUtils.dpToPxInt` converts dp, as the NumCard views and ScoreRecordListAdapter will too. `com.skydoves.colorpickerview.listeners.ColorListener` is the colorpicker library's own listener type, so it should replace `ColorSelectedListener`. I could keep a loader that hands back the bitmap directly, but that leaves this screen as the odd one out.

The shape of the calls changes too. Loading now goes Uri, then file path, then `getBitmap(path)`. That means a Uri that can't be resolved to a path could give a null path or a null bitmap. Right now `bitmap.toDrawable(resources)` is called without any check, so that case needs a look later; this pass doesn't change it. The corner call switches from a named `leftTopCorner` argument to `radius`. That probably rounds all corners rather than only the top-left, so `cornerBgColorL2R`'s signature needs checking. The alpha-stripping comment and the flag view setup stay as they are.

Beyond this file, the other fragments and views that used the old helper names must move over in the same change, or the build breaks. `ResourceResolver.resolveColor` also becomes `getColor` in QRGenerateFragment, and the call sites for that still need checking. A test should confirm that picking an image fills the palette and hides `emptyView`. It should also confirm that copying puts `currentColor` on the clipboard, and that the swatch corners come out at 4dp.